The temp-assignment lookup for wearer employment names its parameter wearerEmploymentID, but the value is actually a wearer ID. The Javadoc has to warn callers about this. The interface and implementation should say plainly that a wearer ID is expected, so callers stop passing the wrong ID.

Right now getWearerEmploymentForWearerTempAssignment takes a long named wearerEmploymentID. It passes that value straight to getFirstWearerEmploymentForWearer, which looks up by wearer. If one is found, it calls loadRelatedInfo on it and returns it, otherwise it returns null. So the name is wrong, and the Javadoc works around this with "The caller passes a wearer ID". A caller who reads only the interface signature in IPDWearerEmployment will probably pass an employment ID and get the wrong employment or null.

I'll rename the parameter to wearerID in both the interface and the implementation, and trim the Javadoc so it only describes the result. Behaviour stays the same, and callers compile unchanged because the parameter is positional. Still, I should check the existing call sites to see whether any of them pass an employment ID by mistake. A test should pin down that a wearer ID returns the first employment by sequence with related info loaded, and that a wearer with no employment returns null.